The test classes each carry their own copy of the "is this text shown on screen" check, and the copies disagree: one ignores whether the view is visible at all. Tests should share a single check with the same meaning everywhere, counting only visible exact-text matches.

Right now the text check lives in three test classes. ColoocHomeActivityTest requires the TextView to be shown and its text to match exactly via contentEquals. ActivationActivityTest behaves the same way in practice, because a matching TextView returns isShown and a TextView is never a ViewGroup. ShareColoocActivityTest instead compares getText().toString() and never checks visibility, so hidden text passes there. That drift is the real problem: the same assertion wording means different things in different tests. All three classes extend AppTestBase, so I'll move one protected static pair of overloads there, taking either an Activity (starting from its decor view) or a View, and delete the copies.

I'm choosing the stricter, visibility-aware meaning. That means any ShareColoocActivityTest assertion that relied on hidden text now fails, so those need a look. Callers that reached into ShareColoocActivityTest.shows or ActivationActivityTest.shows from another test probably need to resolve to the base class instead. The now-unused imports in those files also need checking. Snackbar text must still match, since the search walks the decor view.